The test classes for the mine tab and its settings screens are getting hard to read. Each one lists every settings activity and every assertion it uses as a separate import, and the bodies are full of `Member.` prefixes on the shared helpers (open, click, memberTab, logInAsNew and others). This makes the test logic harder to follow, and every new test or screen means more import upkeep. I want these tests to read as plain, short steps in one consistent style across the package, with no change to what any test checks. That makes the account and settings tests still to come easier to write and review.

Today SettingsTest imports nine settings activities one by one from com.alvifen.union.ui.mine.setting. It also statically imports click, next, shown and text from Member, and assertArrayEquals and assertEquals from Assert. Other helpers are called with their class name: Member.logInAsNew(), Member.memberTab(), Member.open(...), Member.openFromGrid(...). The result is mixed. Some helper calls are bare and others are qualified, and which is which depends only on what someone remembered to add to the import list. MineTabTest and PersonalDataTest have the same problem. Anyone adding a test has to maintain a growing import block before writing a single line of behaviour.

My plan is to make wildcard imports the single convention across the package. I will import com.alvifen.union.ui.mine.setting.* for the activities, and use static imports of com.alvifen.union.mine.Member.* and org.junit.Assert.*. Then I can drop the `Member.` prefix from the helper calls in the test bodies. I considered simply adding each missing helper as its own static import. That fixes the prefixes but makes the import block even longer, and it keeps the same upkeep every time a helper or assertion is added. Since Member exists to be the shared vocabulary of these tests, importing all of it says that directly.

I need to check for name clashes. An explicit single static import such as shadowOf from Shadows takes precedence over anything a wildcard brings in, so keeping that explicit is fine. A real problem would only come from two static wildcards, Member.* and Assert.*, both exporting a method with the same name and compatible parameters. Member's helpers (click, next, text, shown, open, memberTab, openFromGrid, logIn, logInAsNew, code, post, mineTab, ready) do not look like Assert's assertX and fail methods. I still want the compiler to confirm there is no ambiguity.

The type wildcard has a similar concern. If the setting package ever gains a class named like one already imported explicitly, such as HomeActivity or PreferencesUtils, the explicit import still wins, so nothing breaks silently. In setUp I will leave Member.ready() as it is. It reads clearly as a one-time fixture call, and it compiles either way.

The same conversion has to be applied to the other tests in the package, so the convention really is uniform. MineTabTest has the same mix of imports and qualified calls. PersonalDataTest also carries an unused EditText import, which should go. All the helpers used bare must be static members of Member, and since they are already called as Member.x, that holds.

This is a readability refactor, so no test should change what it asserts. The check is that the package still compiles without ambiguous-reference errors and that every existing test in SettingsTest, MineTabTest and PersonalDataTest keeps its current assertions and outcomes. Nothing new needs pinning down by a test. The point is that the existing checks stay exactly as strict while the bodies read as plain steps.